The industry-dynamics tests find the 行业 list by looking up mPullRefreshView on the whole activity. Other message tabs use that same id, so a test can grab the wrong tab's list. Tests should reliably get the 行业 tab's list, with one shared lookup used everywhere.

Right now IndustryDynamicsTest has a private list(main) helper, and LargerImageTest inlines the same steps. Both wait until view(main, R.id.mPullRefreshView) has 4 rows and then return it. That is an activity-wide lookup, and other tabs in the message area have lists with the same id. Which view it returns probably depends on view order, so the wait may be checking, or the test may be clicking, another tab's list. The category chips (frgDynamicClassRv) exist only on the 行业 tab. I'll take their parent as the tab root and search for mPullRefreshView only under it.

I'm putting this as a static industryList(MainActivity) in the DynmagTest base class. That replaces the private helper and the inlined copy, and both test classes call it. The wait has to cover two cases: the list under the tab root may still be null, and it may not yet hold its 4 rows. The existing tests, with chip filtering, like, collect, comment and the larger picture, already pin the behaviour down once they resolve the right list. While I'm in the base class I'll also drop a stray blank line.